The close-dialog button listener uses names that hide what it does. The press hook is named as though it only checks whether sound is on, yet it also plays the click sound. The screen's pending flags have unclear names, and the resume path runs through an opaque synthetic accessor. These names should be made readable and kept consistent with the other dialog listeners, with no change in behaviour.

Today SlideOutClickListener overrides isSoundEnabled. That method plays "u_buttom.ogg" and returns true, so it is really the press handler. It also lives on ButtonListener, which means renaming it to onPress has to happen in the base class and in every subclass at once: CloseDialogListener2, ResetClickListener, RestartClickListener, MenuSectionListener, ExitToMenuListener, and the listeners that currently use onTouchDown. Otherwise an override marked @Override stops compiling. When closeAll is set, the listener stores three flags on BattleResultScreen, restoreHintPending, pausePending and closeAllPending, and then calls access$10600. I'll rename the fields to restartPending, exitPending and continuePending and call a real resumeStep method directly.

I keep the order of assignments and calls exactly as it is, because resumeStep probably reads those flags. The order must not change. The else branch with SlideOutTask stays untouched. A test should confirm two things: the click sound still plays with true returned, and closing with closeAll set leaves the same three flag values on the screen before resumeStep runs.